The lambda parameters in NewspaperListPresenter's state stream are called `i` and `o`, which say nothing about what they hold. Readers have to work out that one is the view and the other the ignored intent emission. Rename them so the pipeline reads clearly, without changing behaviour.

At present the presenter builds its state stream as intent(i -> i.loadNewspaperIntent()). Each emission goes through flatMap(o -> getNewspaperListUseCaseController.getNewspaperList()) and is then observed on the Android main thread. The `i` is really the view, and `o` is the intent's emitted value. That value is never used, because getNewspaperList takes no argument. I'm renaming them to `view` and `intentValue`. That matches how the other presenters in this cleanup are being named, for example `view` and `request` in the recommendations presenter.

I could switch the first lambda to a method reference such as NewspaperListView::loadNewspaperIntent, as AuthorListPresenter does. I'd rather keep the lambda form here so the rename stays minimal and parallels the recommendations presenter. I'm keeping `intentValue` rather than `_` or `ignored`, so a reader can see what the value is even though it is discarded. This is a pure rename with no change in behaviour. The flatMap merging, the threading and the subscribeViewState call all stay as they are, so there is no new behaviour to test. Existing presenter tests, if any, should still pass.